Album photo uploads to cloud storage are not working: the photo the user picks is not the content that gets uploaded, and the follow-up request to register the photo does not happen. The user's chosen image should upload and appear in their album.

In the upload branch, I build the object key from album_info.m_saveName under "album/l". Then I call AliOssHelper.uploadFile("type_album", upload_file_name, album_info.m_saveName). That third argument is meant to be the local file to send, but m_saveName is the stored name of the item, not a path on the device. So the helper probably can't find anything to read. It then returns an empty auth_key, and the StringUtils2.isEmptyValue check skips ApiRequests.uploadAlbumPhoto.

The fix is to pass imagePath, the local image path already available here, as the source file. The object key stays built from m_saveName, so the server-side name does not change. I still need to check that imagePath is set and points to the file the user actually picked on every path that reaches this branch, including after any compression step. A test should upload a picked photo and confirm two things: a non-empty auth_key comes back, and uploadAlbumPhoto is called with the same key.